When the main screen is already running and something brings it to the front again, it should open the news list only if a news notification brought it there, carrying the news text in its "data" extra. A page's "open home" request should just show the main screen and not jump to the news list. Today this is probably not told apart.

IndexActivity can get a new intent while it is already running. This happens when a page calls OnJSOpenHome, and it also happens when the user taps a news notification, whose intent carries the headline in the "data" extra. The current handling needs a look. Probably it opens NewsListActivity whenever a new intent arrives, or it does not check that the extra is there. Either way, an ordinary "go home" request gets treated like a news tap. The fix I prefer is to key the behaviour on the "data" extra itself, not on where the intent came from. The notification already sets that extra, and the home request carries none, so nothing else has to change on the sender side.

For the test, I set up IndexActivity, then send a plain intent to the activity and check that nothing else is started. Next I send an intent that has a news string in "data" and check that the next started activity is NewsListActivity. Putting both cases in one controller pins down that the running screen tells them apart.